The job-restart and job-start lambdas in the card-unblock flow launch their fetch coroutines through the project's own app.coroutines.Launchers helper instead of the standard kotlinx.coroutines launcher. This adds an indirection for no benefit. Launching should go straight through kotlinx.coroutines, with the same scope, arguments and job bookkeeping as now.

RestartAllJobsLambda walks the ids and, for each one, puts into manager.jobs a Job that Launchers.launch returns. It passes manager.scope, two nulls, a new FetchCoroutine and the mask 3. The call already follows the shape of kotlinx's launch$default, apart from the trailing marker argument. So I can call BuildersKt.launch$default directly with the same arguments and a final null. That keeps the default context and start mode that the mask of 3 selects. I drop the Launchers import in favour of BuildersKt. StartJobLambda has the identical call for a single trxId, so it changes the same way.

The rest of the behaviour stays the same. The previous job is still replaced in the map and is not cancelled, as the comment notes. Other uses of Launchers probably still need a look before the helper can be removed. A test should check that after a restart, each id maps to an active Job running FetchCoroutine in manager.scope.